Leaving a permanent room does not fully let go of it. If I leave while recording a voice message, the others keep seeing "is recording a voice message..." after I am gone, and a voice message that is playing keeps sounding. Worse, when the room screen is rebuilt, for example after turning the phone, and I then press Leave, I am told I was kicked from the room. Leaving should be clean: any recording stops and its indicator vanishes for everyone, playback stops, and a normal leave never shows the kick toast.

Today PermanentRoomScreen starts its Firestore listeners from LaunchedEffect blocks. There is the now_playing video observer, the room observer with its users, typing, recording and messages listeners, and the theme observer. The room observer also calls observeRoom, which attaches a listener on the room document. addSnapshotListener hands back a registration that nothing keeps. When the coroutine is cancelled the listeners do not go away. They stay attached for the life of the process and keep writing into state that belongs to a composition already gone.

That is how the false kick happens. After a recreate, the old screen's users listener is still alive next to the new one. When I press Leave, my member entry is removed. The stale listener probably sees my document missing and treats that as a kick, so the toast shows. The fix is to make each observer a DisposableEffect keyed on roomId, keep the ListenerRegistration, and call remove() in onDispose. The room observer collects its registrations in a list, including the one observeRoom returns, and removes them all at once. For that, observeRoom needs to return its ListenerRegistration instead of Unit. ThemeManager in another file has the same leaking pattern, so I convert it the same way. I could instead wrap each listener in a callbackFlow with awaitClose, but that restructures every observer. The DisposableEffect form keeps the existing callback bodies untouched and makes the teardown plain.

The recording indicator needs its own cleanup. If I leave mid-recording, nothing currently stops the recorder or deletes my document in the recording collection, so the others keep seeing the indicator. I add a DisposableEffect(Unit) whose onDispose stops the recorder and deletes recordingRef if isRecording is true. The same onDispose releases mediaPlayer so a playing voice message stops. Since onDispose runs after composition, it reads the current values of isRecording and mediaPlayer. I still need to check that recorder and recordingRef are in scope above that point and stay stable across recompositions. I also need to check that releasing an already-released player is harmless, in case the completion path releases it too.

Edge cases to check. When roomId changes, the old room's listeners are removed before the new ones attach, which is the point of the key. The roomDocRef.get() one-shot call is not a listener and needs no removal. If a snapshot is already in flight when I call remove(), it should not be delivered afterwards, and I am relying on the SDK for that.

Tests. The first has the owner start recording so the guest sees "Olga is recording a voice message...". The owner then goes back and confirms Leave in the dialog. The test asserts the text is gone for the guest and the OWNER document under the room's recording collection no longer exists.

The second test adds a recreate helper to the test fixture that rebuilds the activity. After recreating, it checks the room header still shows, presses Leave, and expects the welcome screen with no "You have been kicked from the room." toast. That test catches a leaked users listener from the first screen instance.